The `ongallery` gallery-picker code in MainActivity gates behaviour on raw API numbers (16 and 18), which are hard to read and easy to get wrong. The version checks should use the named Android version constants, matching how other version checks in the project are being written. Runtime behaviour should not change.

Right now `ongallery` checks `Build.VERSION.SDK_INT >= 16` before building the image-picker intent. It checks `>= 18` before adding `EXTRA_ALLOW_MULTIPLE`. Those bare numbers make a reader recall which release they mean, and they invite mistakes. Similar checks elsewhere are getting the same treatment: `Res` with 23, and `ResumenActivity`, where `> 20` becomes `>= LOLLIPOP`. So I want `ongallery` to follow the same convention.

API 16 is `Build.VERSION_CODES.JELLY_BEAN` and API 18 is `JELLY_BEAN_MR2`. These are compile-time constants with exactly those values. Both comparisons stay `>=`, so the branches are taken on the same devices as before. The intent type, action, chooser title and `GAL` request code stay as they are. A check would only need to confirm that the same SDK levels still enter each branch. There is no new behaviour to test. Other raw SDK comparisons in this file probably deserve the same look.